The two private upload helpers in UploadService are misspelled as "muti" instead of "multi": one uploads the head image row, the other uploads its DNG file. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled multipart terminology elsewhere. Both helpers and every call to them should use the correct spelling. Upload behaviour must stay exactly the same.

The service works through allThetaList one head row at a time. The first helper takes the row at index 0. If that row's JPEG is already uploaded and it has a DNG path, it goes straight to the DNG helper. Otherwise it uploads the JPEG, persists the JPEG flag through mThetaDao.updateTheta, and then either calls the DNG helper or marks the row complete. The loop re-enters the first helper while thetaPosition is less than the list size; otherwise it cancels the notifications. All of this stays as it is. The only problem is that both method names are misspelled.

I am renaming mutiPartUploadPicture to multiPartUploadPicture and mutiPartUploadDngPicture to multiPartUploadDngPicture. Both are private, so the only references to update are inside this class: the call in the loop after a finished upload, the call in the resume-at-DNG branch, and the call after the JPEG flag is saved. I am not adding deprecated aliases because nothing outside the class can see these methods. Before finishing I still need to search the project for the old names in case of reflection, string references or comments. Nothing new needs a test. The existing upload behaviour, including resuming a row whose JPEG finished earlier at its DNG, should compile and behave the same.